The connection-tree classes, CollectionTarget and ConnectionTab among them, are imported from several different packages across the codebase. Connection identifiers are also read through several accessors, including getUuid, getConnectionId and getInfo().getId(). This inconsistency makes the code hard to follow. Each class should be imported from one package, and a connection's id should be read through one accessor everywhere.

QueryTargetController imports CollectionTarget and ConnectionTab from t3.utils.nodes. When it builds the source QueryTarget, it gets the connection id by going through conInfo.getDescriptor().getId(). Other callers import the same types from t3.utils.j, t3.utils.mongo, t3.utils.collection, t3.utils.tabs or app.utils.tree. They also fetch the id in their own way: getUuid, getConnectionId, getInfo().getId(), or id(). The cause is drift, not any real difference in behaviour. Consolidating both the imports and the accessor gives each class one home and makes the id available through a direct getId call.

In this file I repoint both imports to t3.utils.tree and call conInfo.getId() directly instead of going through the descriptor. For that to be correct, getId on the connection info probably needs to return the same id the descriptor held, and I still need to check that. The remaining callers must change in the same pass, or the build will break. A test should check that the QueryTarget built from a tab carries the same connection id as before.